The write-article popup can crash in three situations. One is pasting from the clipboard when it holds no usable URL. Another is reopening the popup with a saved state that lacks the old-media entries. The third is editing an existing article that has no media attached. The popup should open and keep working in all three cases instead of crashing.

Today the paste handler takes the value from getClipboardUrl() and passes it straight to the editable's replace over the current selection. If getClipboardUrl() can return null, which is probably what happens when the clipboard holds no URL, replace is called with null and fails. When the clipboard gives nothing, I want the handler to return early and leave the text alone, rather than insert an empty string. In the setup code, the restore branch runs for any non-null savedState. It then reads "oldMedia" and "photoList" as if they were always there. A bundle saved through another path, without those keys, would give a null list that later code probably walks. So I check containsKey("oldMedia") before taking that branch.

When editing, the loop over articleData.getMedia() assumes an array. An article with no media may return null, so I guard the loop with a null check. Tests should cover three cases. Pasting with an empty clipboard should leave the text unchanged. Restoring a bundle without "oldMedia" should not throw. Opening an article whose media is null should add no old media views.